A few small redundancies clutter the code. There is a stray semicolon after the closing brace of `getDataTypes`, and the init-SQL builder calls `trim()` twice in a row in three places. Other classes have doubled `;;` statement terminators. These should be tidied up without changing behaviour, because they trip linters and read like mistakes.

In `CoreSqlBuilderServiceImpl`, `getDataTypes` ends with `};`. That is an empty member declaration, and Java tolerates it, so nothing breaks. In the method that builds the init-database SQL, each of the three `StringUtils.trimTrailingCharacter` calls, for `'\n'`, `'\r'` and `';'`, is followed by `.trim().trim()`, wrapped across two lines. `String.trim()` is idempotent, so the second call never changes anything. I will drop the extra semicolon and collapse each chain to a single `trim()`. The order of the trailing-character trims and the final `split(";")` through `trimArrayElements` stay as they are, so the returned statements are the same.

The same cleanup applies to the doubled `;;` after `map.put(... SYS_PARENTID ...)` in the Excel import class and after `signNames.getString(0)` in the Aliyun SMS service. These are pure syntax tidies. A test only needs to confirm that the init-SQL output is unchanged, for example that a template ending in `;` and newlines still gives the same trimmed statement array.